Reopening the debug settings screen in the same fragment instance misbehaves. The token info, environment names and sub-environment lists show duplicate entries, and a pending debug login handed in through the arguments runs again. Each view setup should show each entry once and perform the login once.

When the view is set up, SettingMainFragment reads a DebugPerformEntity from arguments under ARGUMENT_KEY. For a LOGIN type carrying an AccountEntity, it logs in with that account. The arguments bundle outlives the view, so each time the view is recreated for the same instance (back stack, config change) the entity is read and acted on again. The setup then appends to tokenInfoItems, envNames, ajaxSubEnvs and imSubEnvs. These appear to be fields that survive view recreation, so every pass adds a second copy of the token lines and environment entries.

I'll remove ARGUMENT_KEY from arguments as soon as it's read, making the perform action one-shot. I'll also clear the four lists before they are filled. Clearing keeps the fields as they are, and their other users probably still need a look. A test should recreate the view twice, then check that the login happens once and each list holds no duplicates.